In the cart, tapping a bargain ("my deals") should open the bargain choice dialog with every bargain the product group offers, and picking one should replace the bargain already attached to that group's parent product. Today the cart has no way to show that list. The protection (insurance) choice also hands the dialog raw insurance data rather than the items the dialog can display.

The view model already drives the cart dialogs through flows. There is a bargainFlow and a bargainDialogFlow, giftParentUnitId records which parent a replacement belongs to, and requestCouponRemove(id, newId) swaps a chosen gift or bargain for another. What is missing is an entry point from the bargain tap. I'll add requestShowMyDeals, which takes the group's bargain list, the tapped bargain and the parent unit id. It stores the parent id in giftParentUnitId so that the later choice replaces the right bargain. Then, inside launchOnViewModelScope, it emits the mapped items on bargainFlow and only then signals bargainDialogFlow, so the dialog opens with its data already present.

For mapping I'll use CartGroupMapper.toBargainItems with the parent id, not build items in the view model. That keeps conversion in the mapper, next to findServiceItem. The tapped bargain is already in the list, so for now it is only carried along. The bargain list may be null, and the mapper probably has to return an empty list for that; I still need to check. The same reasoning applies to emitTradeInChange. ProtectData should get CartGroupMapper.toInsuranceItems(item.insuranceInfoList) rather than the raw list, which probably matches a changed ProtectData field type. I need to confirm that both mapper functions exist and that the activity calls requestShowMyDeals from the bargain tap. A test should check that parentUnitId is stored, that bargain items are emitted before the dialog signal, and that a null list is handled.